The view-binding code in the ChatViewHolder constructor is hard to read. Nearly every view that gets found and styled is first copied into a throwaway local with a generic name such as textView7, relativeLayout2 or progressBar2, and only that copy is used. This makes each block twice as long as it needs to be. It hides which field is being tinted or given a typeface, and it invites mistakes when someone edits one block by copying another. I want this setup to read directly in terms of the holder's own fields, with exactly the same colours, filters, typefaces and visibility as today.

The constructor finds each child view by id and stores it in a field such as loadingProgress, headerText, statusLayout or footerCard. It then styles that view. It does this through a fresh local variable that holds the same reference. loadingProgress becomes progressBar, statusText is copied twice into textView2 and textView3, and pillText is copied once into a View-typed local called pill and then into textView4. The styling covers colour filters on indeterminate drawables and backgrounds, text colours from g0_2.e with a g_2 attribute, and typefaces from UiUtils.

None of these locals do anything. Each is assigned straight from a field that was set earlier in the constructor and is never reassigned. Calling through the local is the same as calling through the field. The only real cost is noise. The generic names also break the link between a styling call and the view it affects, which is what a reader actually wants to check.

My plan is to drop every such alias and call the methods on the field itself. That includes the context lookups, so that statusIcon.getContext() feeds the colour for statusIcon. I considered a small helper to tint a background or set colour and typeface in one call, since many blocks repeat the same pattern. I am holding off. The blocks differ in filter mode (SRC_ATOP against MULTIPLY on badgeLayout), in typeface (default, medium, or default with style 1 on nameText), and in whether the colour comes from g0_2.a, g0_2.e, a literal -1, or an alpha-adjusted value from g0_2.g. A helper would need enough parameters to hide those differences, not show them. Plain field calls keep the change mechanical and easy to review.

There are a few edge cases to respect. The pill alias is typed as View, but pillText is used as a TextView elsewhere, so calling setBackground on the field works the same. The dateText branch must keep its shape: when ConversationsUtil.q() is true the view is set to View.GONE and left unstyled, and otherwise it gets its colour and typeface. The blockerFrame.setVisibility(8) call and the existing explanatory comments stay where they are, next to the calls they describe. The order of calls within each block should not change. Order hardly matters for independent setters, but keeping it makes the equivalence obvious.

Once the aliases are gone, the imports for ProgressBar, ImageView, RelativeLayout, ConstraintLayout and the other widget types may become unused here. Whether they do depends on the field declarations and other code in the class, which still needs a look before removing anything. Nothing outside this class should need to change, because the fields and their values stay exactly as they are.

A test should check that behaviour is identical rather than test the cleanup itself. Inflating the holder should still give footerCard, statusLayout and dividerView background colour filters from the same g_2 attributes. It should give badgeLayout a MULTIPLY filter with the 64-alpha colour, the loading spinner the g0_2.a colour, and the progress spinner opaque white. nameText should still be bold, and dateText should be hidden exactly when ConversationsUtil.q() returns true. A screenshot comparison of a bound row before and after the change would pin this down most cheaply.